The Robolectric tests for the lock flow all repeat the same scaffolding. Each class calls LockPath.prepare() in @Before and LockPath.clear() in @After. Several tests also walk from the main screen through the menu to SettingsActivity by hand. Others save Build.MANUFACTURER, overwrite it by reflection, and must remember to restore it. This copying is easy to get wrong: a class that forgets the teardown or the manufacturer reset leaks state into later tests. The per-test setup and cleanup should be declared once, and common steps like opening settings should be shared.

NewAppTest runs LockPath.prepare() at the start of its @Before and LockPath.clear() in @After. Its test opens the security tab, clicks main_iv_menu and then menu_item_more_settings, checks that the next intent targets SettingsActivity, and builds that activity. SettingsTabTest and PermissionScreensTest repeat the same menu walk. They also each keep their own copy of Build.MANUFACTURER and restore it in tearDown. That makes three copies of the same lifecycle and navigation, and any class that forgets one step leaves shared state dirty for the next test.

I'll give LockPath a rule() that returns a JUnit ExternalResource, calling prepare() in before() and clear() in after(). Each class then declares it as an @Rule field. A base test class would also work, but a rule composes better and keeps the lifecycle tied to the helper that already owns prepare and clear. Restoring the maker belongs in clear(), so LockPath captures Build.MANUFACTURER once in a static and exposes setManufacturer(). Tests can then change the maker without writing their own teardown. In NewAppTest the @Before still registers the AppScanReceiver filter. A rule's before() runs ahead of @Before methods, so prepare() still runs first, as it does today.

The menu walk moves into LockPath.openSettings(MainActivity), and the SettingsTabTest pager step becomes openSettingsPage(). The SettingsActivity class-name assertion should stay inside openSettings, so every caller keeps that check. NewAppTest can then drop the MainActivity import and the After import. The tests themselves should pass unchanged. The real proof is that a changed manufacturer no longer survives into the next test.